The horizontal card list in each program row gets wider gaps between cards every time the row is recycled and bound again. Scrolling the program list back and forth makes the spacing keep growing. The cards should keep one steady 20dp gap no matter how many times a row is rebound, so the layout stays consistent.

In ProgramProvider's bind path, every call sets a fresh LinearLayoutManager on the ChildRecyclerView with id rl_card. It then calls addItemDecoration with a LiveFindTypeItemDecoration built from dp2px(20) and attaches subMenuAdapter. A RecyclerView keeps all the decorations added to it. The holder's view is reused, so each rebind puts one more decoration on the same list, and the offsets add up. That is where the growing gap comes from.

I could clear the old decorations before adding, or move the decoration into the place where the holder is created. The smallest change is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to rl_card. That probably holds, but I still want to check. I'll also correct the nearby comment so it describes the new behaviour. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and the card offsets stay at 20dp.